The device jobs test turns off the device's network by hand. It reaches the connectivity manager through Robolectric's shadow, saves the active network, and restores it afterward. The doctor screens' tests already share a helper that does the same thing, but that helper lives only in their own base class, so device tests cannot use it. Taking the network away and giving it back should be something every app test can do in one step, so the same code stops being written twice.

Right now DeviceJobsTest gets the ConnectivityManager from context() and wraps it in a ShadowConnectivityManager. It holds on to getActiveNetworkInfo() as "online", then inside the tab loop it calls setActiveNetworkInfo(null) and later setActiveNetworkInfo(online). DoctorTest already has a static network(NetworkInfo) helper. It sets the active network and returns the one that was there before. That is the same save-and-swap, but DeviceJobsTest extends DeviceScreenTest, not DoctorTest, so it cannot call it.

I will move network() up into AppTest unchanged. AppTest is the base of DoctorTest and probably of DeviceScreenTest too. It looks the manager up through RuntimeEnvironment.getApplication(), so it needs no activity or context from the caller. I could copy it into DeviceScreenTest instead, but that would leave two copies to keep in step. DoctorTest then drops its copy, its now-unused imports, and the mention of the network in its class comment. Its subclasses keep calling network() as before, now resolved from AppTest.

In the test I replace the setup lines with NetworkInfo online = network(null) at the point where the network goes away, and network(online) to put it back. One subtlety: before, "online" was read once, before the loop. Now it is read on each pass, just before the network is cut. Each pass restores the network at its end, so every read should see the same network as before. The test should still show the pull-to-refresh header back at "下拉刷新" and the footer at "查看更多" with no network. It should also still reach the later backend-stopped case with the network restored.